The rolling snowball entity tracks time in a field called `lifeTicks`. The name suggests the entity's total age, but the counter actually counts consecutive ticks spent off snow terrain and resets whenever the snowball is back on snow. Anyone reading or changing the melt logic can easily misread it. Rename the field so its meaning is clear, with no change in behaviour. The save format must stay compatible: existing worlds should load snowballs with their off-snow progress intact.

At present the tick logic increments `lifeTicks` only when `isOnSnowTerrain()` is false. While `snowCollected` is above zero, it drops one snow each time the counter hits a multiple of 20 and then calls `updateSnowScaleAndSpeed()`. On snow, the counter goes back to zero. The comment above this block already describes it as consecutive ticks off snow, so the code works correctly. The only problem is the field name, which reads like an age counter. Someone could reasonably try to use it for despawn timing, or expect it never to reset.

I'll rename the field to `ticksOffSnow` and update every use: the declaration, the increment, the modulo check and the reset. The load and save methods use it too. I'm deliberately keeping the persisted key as "LifeTicks" in both `getIntOr` and `putInt`. If I renamed the key as well, saved entities would silently read the default of 0, and any counter progress would be lost on load. Supporting both keys just to change a string that users never see isn't worth it. The other reads and writes there, such as "SnowCollected" and "Scale", keep their existing keys.

The field is probably private with no accessors, but I still need to search the project for any other reference to `lifeTicks`, for example in a renderer or debug output. A test should pin down the behaviour that must not change. Ten ticks off snow leave `snowCollected` unchanged, and the twentieth tick removes one. Returning to snow resets the count. A save-and-load round trip should keep the counter value under the "LifeTicks" key.